The stories refresh worker still keeps its running-task marker and last-load timestamp through the old storage helper. The other workers and view models are moving to the app's single shared preferences store. This worker should use that same store too, so all keys live in one place and readers elsewhere find these values.

Today RefreshStoriesWorkManager calls appStorage.remove("RunningTaskForStory") after the job finishes, whether it succeeded or failed. On success it also calls appStorage.storeString to save "RunningTaskForStory_" + userId + "_lastLoadTime" with the current epoch milliseconds. Other workers now read and write through AppPrefs.getInstance(), so if these values stay in a separate backing store, any reader of the timestamp or the marker would probably go through AppPrefs and miss them. The fix is to swap the import for core.AppPrefs and call remove and putString on AppPrefs.getInstance().

The key strings and the value format stay the same. The value is still text, and AppPrefs.getLong parses stored text. A null default user still produces "null" in the key. getInstance() uses !!, so AppPrefs.init has to run before any worker does. That probably happens at app startup, but it still needs a check. A test should pin that the marker is cleared in both outcomes and that the timestamp is written only on success.